Several background-work methods in the employee manager store a call's result in a local variable and then immediately return that variable. The same pattern appears in the discussion manager and probably elsewhere. Static analysis flags it, and it adds noise to code that is already nested in anonymous task classes. The methods should return the call's result directly, with no change in behaviour.

In EmployeeManager, four methods follow the same shape. fetchOrgAndEmployees assigns the result of EmployeeApi.getInstance().queryOrgAndEmployees to a local response and returns it. The search method builds an employeeQuery and returns what searchEmployees gives back, queryInBackground returns what EmployeeDao searchEmployees produces, and fetchEnvelope returns what fetchEmployeeResult produces. Each local is used once and carries no information its declared type or the call name doesn't already give. None of them is touched in between, so returning the expression directly is equivalent, and null results still pass through unchanged.

I'm inlining rather than suppressing the warning, because the variables add nothing useful for debugging or readability. The DiscussionManager doInBackground bodies that wrap runRequest get the same treatment, and so does the saveAll return there. Keeping the pattern consistent across the managers matters more than any one file. There is no new logic to test. The existing tests of these flows should pass unchanged, and a quick check that the callers still receive the same objects is enough.